Tests run under our custom Robolectric runner still leak state between one another. The runner already closes the screens a test left open. But the app's default event bus keeps subscribers from those closed screens, for example the tools tab, which never unregisters. Later tests then get answers from earlier tests' screens. Each test should start with a fresh event bus, the way a new app process would.

The runner's teardown takes the activities a test left open and closes them through their controllers, newest first: paused, stopped, destroyed. That undoes what the app itself undoes on close. It does nothing for a subscriber that never unregisters, though. LSSMToolsFragment stays on EventBus's default instance, and the default instance is static, so it lives for the whole JVM. Any later post still reaches that closed fragment, and the fragment can act on what a later test does. I can't fix this per fragment in the app without changing app code. Unregistering each known subscriber in the runner is also brittle. The clean model is "a new test is a new process": after the screens close, I null EventBus's static defaultInstance with ReflectionHelpers, so the next getDefault() builds a fresh bus.

The order matters. I reset the bus after the screens close, so that their onDestroy unregister calls still hit the old bus they registered on. The class comment needs rewording to say the bus ends along with the screens. The reset only works if the field is still named defaultInstance in our EventBus version, and that needs a check. Other JVM-wide singletons leak in the same way, such as KidLocationManager. Tests that hit those reset them on their own. A test should pin this down by showing that a post in one test no longer reaches a fragment from an earlier test.